The presentation models in the app name the same things differently from screen to screen. A doctor's photo, favourite flag, name, rating and appointment types each go by several field names, and the translation-cache lookup parameter is named inconsistently with that vocabulary. This makes mappers hard to read and easy to get wrong when code moves between screens. The doctor-search item mapper needs to follow the shared field names for doctor, specialization and appointment type, and the translation-cache parameter name, with no change to what the user sees.

Today `DoctorSearchItemToPresModelMapper.map` builds a `DoctorPresModel` from a `Doctor` using that model's current argument names: `rate`, `isFavorite`, `photo`, `fullName`, `doctorId`, `price`, `nearestAppointmentString`, `receptionTypes`, and a `showTimeSlot = true` flag. The nested `Specialization` and `AppointmentType` take a `name`. Every translation lookup passes its key as `code = ...`. The mapping logic itself is simple. It defaults a missing ID to `0L`, lowercases the reception type name, falls back to the "doctor.search.price.free" translation when the price is null or empty, and picks a Russian plural form for the experience years.

The problem is naming, not behaviour. `DoctorPresModel` and the other presentation models are being moved to one vocabulary. A photo becomes `avatar`, the favourite flag becomes `liked`, the display name becomes `name`, and nested titles become `title`. The same is happening in the other doctor mappers, which now use `avatar`, `liked`, `priceText`, `nearestAppointmentDate` and `appointmentTypes`, and in the bank card mapper. `findTranslationInCache` is also taking `key` as its parameter name. This mapper calls it with a named argument throughout, so it stops compiling unless it follows. The sibling mapper passes the key positionally and is unaffected.

So I rename the arguments one for one: `rating`, `liked`, `avatar`, `name`, `id`, `priceText`, `nearestAppointmentDate`, `appointmentTypes`, and `title` in both nested types, plus `key =` at every lookup. `showTimeSlot` goes away. The model probably no longer declares it, or gives it a default, and that needs a check against the model definition. If the flag once changed layout, I need to make sure the search item still shows its time slot wherever that is now decided. I could pass the lookups positionally instead, as the other mapper does. Keeping named arguments is clearer and matches the rest of this file, so I keep them.

None of the logic changes, and I leave the odd spots as they are. The `lastTwoDigits in 10..20` branch still comes before the `lastDigit` branches, so 11–14 get the "age.5" form. A `lastDigit` outside the covered cases still yields an empty string. The guard on an empty `nearestOrder` before indexing its first character stays. A missing `nextSlot` still leaves the text "null" in the nearest-appointment string. That behaviour is noted in the comment, and this rename doesn't touch it.

Other code has to change alongside this: the `DoctorPresModel` class or classes, the adapters and view holders that read these fields, the `findTranslationInCache` declaration and any other named-argument callers, and the other presentation models being renamed. I'll search for remaining uses of the old property names, such as `fullName`, `isFavorite` and `receptionTypes` on the pres model, so nothing still binds to a field that no longer exists.

A test should map a `Doctor` with known values and check each source value lands in the renamed property. `photo` should go to `avatar`, `isFavorite` to `liked`, `doctorId` to `id`, `specializationName` to `specialization.title`, and the lowercased reception type name to `appointmentType.title`. The test should also check that an empty price falls back to the free translation. It should cover the experience plurals at 1, 2, 5, 11 and 21, and the nearest-appointment text with a slot present, all unchanged from before.